The calendar and title-bar widgets in the commonui library look up their layouts, view ids, colours and drawables through the `Resources2` holder class instead of the library's own `R` class. This extra layer has to be kept in step by hand with the real resources. When the two drift apart, a lookup can point at the wrong thing or fail to build. I want these widgets to refer to the library's resources directly, so there is one source of truth. The calendar grid must look and behave exactly as it does now.

Right now the range calendar adapter pulls every resource through `Resources2`. `getView` inflates `Resources2.Layouts.calendar_grid_item` and finds the cell layout, day text and count text through `Resources2.Ids`. It colours text with `Resources2.Colors.white`, `gray` and `red`. It uses `Resources2.Drawables.calendar_grid_item_normal_selector` for unselected, in-month days. The disabled branch passes `Resources2.Colors.white` to `setBackgroundResource`. The logic around these lookups is fine. Only the indirection is the problem.

The cause is that `Resources2` is a second naming layer over the generated resources, grouped into `Layouts`, `Ids`, `Colors` and `Drawables`. Nothing ties its entries to the XML except whoever maintains it. The `com.solrodor.commonui.R` class is generated from the same resource names the code already uses, such as `calendar_grid_item`, `ll_item_calendar` and `calendar_grid_item_tv_count`. The clean fix is to import `R` in place of `Resources2` and map each group to its R counterpart: `Layouts` to `layout`, `Ids` to `id`, `Colors` to `color`, `Drawables` to `drawable`. The member names stay unchanged. I could instead keep `Resources2` and make its fields alias `R`, which would leave call sites untouched. But that keeps the duplicate layer alive and only moves the drift risk. Going straight to `R` removes it.

This can't be done in one file. The same import and lookups appear in `SFCalendarDataAdapter`, `TitleView` and `SFCalendarRangeView`, and probably elsewhere. `SFCalendarRangeView` chooses the highlight and default drawables (`calendar_grid_item_selected`, `calendar_grid_item_default`) that reach this adapter as `mHighLightResid`. `TitleView` uses `common_title_view`, the left/mid/right/divider ids, black and white colours and the back-arrow drawable. I'll search the whole project for remaining `Resources2` references and convert every one. Whether the holder class can then be deleted still needs a look, because other modules may use it.

Edge cases mostly concern keeping behaviour identical. Each `Resources2` member must have an R entry with exactly the same name and type. Notably `R.color.gray` and `R.color.red` must exist as colours in this library, not only in an app module. The disabled branch passes a colour id to `setBackgroundResource`. That still works with `R.color.white`, which resolves to a colour drawable, so I'll keep the call as it is rather than change rendering in a pure refactor. The NOT branch sets a white background colour and then immediately overrides it with the selector. I'll leave that alone too, since removing it is out of scope. In a library module the R fields are not compile-time constants. That is fine here because they are only passed as method arguments or assigned to fields, never used in `switch` cases or annotations.

Nothing else about the adapter changes. The square cell sizing from `DisplayUtils`, the count text rules ("0单", value plus "单", hidden when missing), the click listener wiring and the disabled styling all stay the same. The known quirk that a GONE count view is never set back to VISIBLE stays as it is. This change should not mix in behavioural fixes.

A test should inflate a grid item through the adapter and check that the three views are found and non-null. For a cell in each range type (HEAD, TAIL, IN, NOT) and for a disabled cell, it should check that the day and count text colours match the library's white, gray, red and the fixed hex values. It should also check that the adapter builds against `R` with no `Resources2` import left. A similar inflation check for `TitleView` and `SFCalendarRangeView` would catch any id that did not map across.